The job-flow test classes each carry their own copies of the same helpers: tapping a view, reading the latest toast, reading a TextView's text, writing a throwaway PNG, and faking the phone's picture gallery. The copies have drifted apart. The投名状 wall tests idle the main looper before a tap, the account tests idle after it, and one account toast reader never idles at all. The gallery is faked two different ways. Each test class should use one shared set of these helpers from the common server test base, so that taps, toasts and gallery photos behave the same everywhere and ButterKnife's dropped taps stop differing from class to class.

Right now TmzJobsTest has its own private helpers. `tap` idles the main looper and then calls `performClick`. `toast` idles and then reads `ShadowToast.getTextOfLatestToast()`. There are two `text` overloads, one for an Activity and one for a View. `photo` writes a 40×30 RGB PNG into a `TemporaryFolder` rule. The photo-picking test also registers an anonymous `ContentProvider` under "media" with `ShadowContentResolver.registerProviderInternal`. That provider builds its `MatrixCursor` from whatever projection the app asks for and puts each path in the single column of each row. AccountJobsTest has near-copies of these helpers, and TaskJobsTest has a static `Photos` provider plus its own folder rule and PNG writing.

The helpers really differ on one point, the timing of the looper idle. ButterKnife's debouncing listener drops a click while its static flag waits for a main-looper post. `tap` clears that by idling before each click. AccountJobsTest's `click` clears it by idling after each click. Idling after is the better choice: no test ever ends with the flag still set, because every click drains the looper before control returns. Idling before only protects the next click inside the same test. That is why TaskJobsTest needed a reflective reset of `DebouncingOnClickListener` in its setup. I'll move `click(View)` and `click(Activity, int)` into ServerTest with the idle-after order. Then I'll replace every `tap` here with `click`, including the one at the start of `pickImage`. `toast` keeps its idle before reading, because a toast posted from a network callback needs the looper run before it shows.

The shared `text(Activity, int)` will go through the decor view to the View overload. Results stay the same for these screens. `photo` moves to ServerTest together with the `TemporaryFolder` rule, so this class drops its own `@Rule` field. The shared version also sets the first pixel from the file name's hash. Photos with different names then decode to different images, which lets a test tell which one a screen shows. This class only needs real, loadable PNGs, so the extra pixel does no harm.

For the gallery, I'd rather have one `photosOnThePhone(List<String>)` in ServerTest that registers under `MediaStore.AUTHORITY` than keep two provider styles. The registered name would be the same "media" string either way. One difference needs care. The shared provider always answers with a single `MediaStore.Images.Media.DATA` column and ignores the requested projection. The photo wall code should probably read that column by name or index 0, but I still need to check how it queries. If it asks for several columns and reads more than the first, the single-column cursor could break it. The list passed in must be the same `photos` list the test later checks against with `photos.get(...)`. The test fills it by inserting at index 0, so the order of the paths matters.

Once this is done, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ShadowContentResolver`, `ShadowToast`, `Rule`, `TemporaryFolder`, `BufferedImage`, `File` and `ImageIO` become dead here and should be removed. `photoUrl` keeps calling `photo("wall.png")`, which now resolves to the inherited method. Its `throws Exception` still covers the narrower `IOException`. AccountJobsTest and TaskJobsTest need the same treatment so they use the base helpers.

There is nothing new to assert. The existing tests pin the behaviour down. They send on the wall twice in a row, like and then like again to get "已经赞过了 ", and tap the photo wall's done button after item clicks. They would fail if a click were swallowed under the new idle-after order. The photo test still has to see exactly three photos and get back the paths it picked.